The charge finisher procedure wraps every lookup of our mod's mob effects in an explicit cast to MobEffect: when it applies the rotation lock, when it checks for impending doom, and when it applies impending doom. The value is already a mob effect, so the casts do nothing. They clutter long conditions, raise redundant-cast warnings, and keep an import alive only for them. I'd like this procedure, and the sibling procedures with the same pattern, to read cleanly with no warnings and no change in gameplay: the same effects, durations and amplifiers as today.

Today the charge finisher does three things with custom effects. Early in the sequence it gives the caster ROTATIONLOCK for 51 ticks at amplifier 1. In each of the four wave blocks it checks whether a target already has HH_INITIATE_IMPENDING_DOOM, and if not it applies that effect for 9 ticks with amplifier impendingdoomstackfinisher, on the server only. Every one of these calls goes through HeadhunterModModMobEffects.<NAME>.get() and then through a (MobEffect) cast. The cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The casts are probably redundant because the registry entries are declared with a type that already resolves to MobEffect or a subclass of it. In that case get() returns something that MobEffectInstance's constructor and the has-effect check (m_21023_) accept directly. Before I drop the casts I need to confirm how those fields are declared. If any of them used a raw or wildcard type that resolves to Object, removing the cast would break compilation rather than just tidy the code. The compiler will tell me right away, so this is cheap to verify.

I'm removing the casts outright rather than suppressing the warning or wrapping the lookups in a small helper. A suppression annotation would hide the noise but leave the unreadable conditions in place. A helper would add indirection for something the type system already handles. Plain removal keeps each call site doing exactly what it does now: the same effect, the same duration, the same amplifier, the same server-side guard and the same only-if-absent check. Once the casts are gone the MobEffect import has no remaining use in this file, so I'll remove it too. Before I do, I'll check that no other reference to MobEffect remains further down.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase stays consistent. WhirlWindSpinProcedure casts SHADOW_DRAIN_EFFECT and also casts the enhanced sword wave entity type to EntityType<EnhancedSwordWaveEntity>. That second cast goes away as well, along with the EntityType and MobEffect imports, assuming the entity registry entry is typed precisely enough for the constructor. ShadowGrabHandV2ProProcedure has the cast on ROTATIONLOCK and on both SHADOW_DRAIN_EFFECT checks and applications. HHAdaptationeffectTickProProcedure uses it around the adaptation effect's has/get calls that feed the resistance amplifier. Other procedures probably follow the same template and still need a look.

There is one subtle point. Some of these expressions sit inside pattern-matching instanceof chains and nested ternaries, where the cast's parentheses also grouped the operand. I'll keep the outer grouping intact so that the negation still applies to the whole has-effect test and doesn't change how the condition is evaluated. In the whirlwind check the extra parentheses around get() can go, because they only enclosed the cast.

Nothing observable should change, so the main test is a clean build with the redundant-cast warnings gone. Beyond that, a behavioural check should confirm three things. The finisher still locks the caster's rotation for 51 ticks. A target hit by several waves receives impending doom once and has it neither refreshed nor raised by later waves. The amplifier still tracks the difficulty-derived stack value. The same checks apply to the sibling procedures: shadow drain is not reapplied while present, its 100- and 160-tick durations are unchanged, and adaptation level 2 or higher still grants resistance scaled by the level minus two.